The toggle trailing on an asset list row carries no state, so the Kotlin side can't tell whether the switch should show as on or off. The Rust-side variant now needs to carry a boolean for the toggle's on/off state, and the Kotlin binding has to expose and round-trip it. Without this, asset rows with switches always render the same state, whatever the real setting is.

Today GemAssetItemTrailing.Toggle is a plain object. FfiConverterTypeGemAssetItemTrailing reads discriminant 1 straight into that object, sizes it at 4UL, and writes only the int tag. Once the Rust enum gains a payload, the buffer holds a boolean after the tag, and this converter would skip it. Every later read from the same buffer would then be misaligned. So Toggle has to become a data class with an `isOn` Boolean, keeping the empty companion object the other types use. Reading, sizing and writing then go through FfiConverterBoolean, with the boolean right after the int tag. Value stays a payload-free object and keeps tag 2.

GemRowMenuItem.Open gains a localized title the same way, so these bindings are probably being regenerated together. Every Kotlin call site that matches or builds `GemAssetItemTrailing.Toggle` as an object now has to construct it with a value and read `isOn`. A Switch in the UI should take its checked state from that field, and those sites still need a look. A test should round-trip Toggle(true) and Toggle(false) through write and read. It should also check that allocationSize equals 4 plus the boolean's size.